The transform dialog shows a column-header strip between the table's title and its rows. The list of changes should appear directly under its title, with no header row, so the dialog reads as a plain titled list.

Right now the method that builds the table section wraps m_table in its own BorderLayout panel. It puts m_table.getTableHeader() at NORTH and the table at CENTER, then places that panel under tableTitle in the container. The header is put in by hand because the table is not inside a scroll pane, so Swing would not show a header on its own. The header is what I want gone, and the only reason for the extra panel was to carry it. So the simplest fix is to drop the wrapper and add m_table straight to the container's CENTER, keeping tableTitle at NORTH. Hiding the header while keeping the wrapper would work too, but it leaves a panel that does nothing.

The Enter and Shift+Enter bindings to nullAction are set on the table before this point, and I am not touching them. tablePanel is a local variable, so nothing else refers to it. With no header, the columns can no longer be resized or reordered by dragging it. I should check that this is acceptable and that no other code expects the header to be visible. A test should check that the returned container holds tableTitle at NORTH and m_table directly at CENTER, with no header component in the container.